The payment presenter's factory still expects the old payment model contract for its remote source. That contract is moving out of the old API contract package, and the module's provider now takes the new queue-text contract. Until the factory is retyped to match, it no longer lines up with the module and the build breaks. The same mismatch affects the sibling presenter factories.

ExamRepositoryFactory builds a PaymentPresenter from three things: a PaymentModule, a Provider of PaySuccessView for the local source, and a Provider of PaymentModel for the remote source. The static provideExamRepository calls module.provideRepository with the local and remote sources and wraps the result in Preconditions.checkNotNull. PaymentModel comes from com.pellador.training.app.api.contract. The remote side is moving to QueueTextContract in com.pellador.training.e.a.l2.contract, and PaymentModule.provideRepository probably already takes that type, which is why the factory no longer matches. I am keeping the edit to a type swap. The field type, the constructor and create signatures, the provideExamRepository parameter and the import all change, and nothing else does. The null-check message and the argument order stay exactly as they are. I am not adding an adapter from the old model, because the module wants the new contract directly and an adapter would only hide the mismatch.

The sibling factories need the same treatment, each with its own contract: PairContract, ListContract, GatherContract and PairBindContract. I still need to check that provideRepository's signature in PaymentModule really matches, and that whatever supplies the Provider<QueueTextContract> binds that type. A compile of the DI graph is the main test. Beyond that, a test should check that provideExamRepository passes a mocked QueueTextContract through to the module and still throws when the module returns null.